In sanitizeEventParams, the local names give no hint of what they hold. The copy of the incoming bundle that gets cleaned and returned is called bundle2, and the running count of non-reserved parameters checked against the max-params limit is called i. That makes the method, which already juggles error codes, removals and a limit, harder to review than it needs to be. The wish is for these locals to say what they mean, with no change at all to which parameters are kept, removed or flagged, or to what is logged.

Right now sanitizeEventParams makes a copy of the incoming bundle, or returns null if there is none, and walks the original keys in sorted order. Each parameter name gets validated. If the name fails, error params are set on the copy and the key is removed. If it passes, the value is checked through validateEventParamValue. Code 17 only records an error, because the truncated array stays in the bundle. Any other nonzero code, unless the key is "_ev", records the error, removes the key and moves on. Non-reserved names bump a counter, and once that counter goes past maxParams the method logs "Event can't contain more than … params", sets error code 5 and removes the key. The working copy is bundle2 and the counter is i. Both names say nothing, and bundle2 is easy to confuse with the bundle parameter, which the method also keeps reading from via bundle.get and formatBundle(bundle).

My plan is a pure rename. bundle2 becomes sanitizedBundle, which fits both the method name and the fact that it is the returned result. i becomes paramCount, which reads naturally next to maxParams. I'm not going to restructure anything, such as pulling the limit check into a helper or collapsing the branches. Keeping the control flow identical is what lets a reviewer confirm the change is behavior-neutral just by reading it.

The point to be careful about is which references are the copy and which are the original. Every setErrorParams, setErrorCode and remove call, plus the argument handed to validateEventParamValue, has to point at the renamed copy. The reads of bundle.keySet(), bundle.get(paramName) and formatBundle(bundle) have to stay on the original. If one of them slips, behavior changes quietly. For example, reading values from the copy after earlier removals, or reporting a bundle that has already been trimmed in the log. The null branch has to assign the new name too. The variables are local, so no callers are affected. Sibling classes like MeasurementManager and RequireFunction are getting similar renames, but they don't depend on this method.

Existing tests should pass unchanged. If coverage is thin, I'd want a test that feeds in more than maxParams non-reserved params and asserts that the alphabetically later ones are dropped with error code 5. I'd also want one where a value triggers code 17 and stays in the bundle while the error is still set, and one checking that a null input returns null.